The main app WebView lets pages loaded from file URLs reach any origin, which is wider than those bundled pages need. File-loaded pages, in both the app's main page and the rich web views, should stay within their own origin, and a test should keep it that way.

Today EldeVexApplication, when it builds the main WebView behind the JavaScript interface, turns universal access from file URLs on (on JELLY_BEAN and later). The bundled pages are loaded from file URLs, and I see no reason they need to reach other origins. I will flip that call to false instead of removing it. An explicit false documents the intent and keeps the setting pinned whatever the platform default is. RichWebView's settings need the same behaviour. I still have to check whether it already sets them or needs a change of its own.

In RichWebViewSchemesTest I will add a test that builds a RichWebView and checks that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false. The test will also fetch the parent WebView from the application's JavaScript interface and check that universal access is false there too. That way, if either WebView regresses, the test fails. The existing assertion that file:///android_asset pages load in-view is unaffected.